The teacher attendance tests carry two scenarios that begin the same way. One checks that a check-in time picked for Sunil Bhattarai yesterday (07:35 AM, on a phone set to Kathmandu) still shows after the screen is reopened. The other repeats that whole setup and then checks that "Set current time" also survives a reopen. The duplicated steps make the suite slower and give two places to keep in step. The two should become one scenario, so that a reopened screen is shown to keep both the picked time and a time later set to now.

Today `aCheckInTimeShowsAfterReload` sets the default time zone to Asia/Kathmandu and restores it in a finally block. It ends by opening a fresh Teacher attendance screen, stepping back a day with `date_decrease`, waiting until the `StaffAdapter` holds 3 rows, and asserting that Sunil Bhattarai's row reads "07:35 AM". The separate `aCheckInSetToTheCurrentTimeShowsAfterReload` does the same zone handling and the same setup: step back a day, click Sunil's row, set 7 and 35 on the picker, press `set_time`, and wait for the "Attendance saved" toast. It then waits for no `ProgressDialog` to be showing, clicks the row again, picks the first menu item (Set current time), reads the row's text, waits for the toast count to grow past the recorded value, and checks that the text survives a reopen.

The second test's first half is the first test's setup all over again, and the first test already ends on a freshly loaded screen with 07:35 on Sunil's row. That is exactly where the second scenario needs to start. So I am folding the current-time step into the end of the first test, inside the same try block, and deleting the second test. I am not moving the shared setup into a helper. Once one test covers both checks, no second caller is left for such a helper, and a single chain of reloads shows more clearly that each save persists.

In the merged flow I record `ShadowToast.shownToastCount()` after the 07:35 assertion. Then I click Sunil's row on `again`, choose menu item 0, read the row text into `now`, and wait until the toast count passes the recorded value. After that I open a third screen, `last`, step back a day, wait for 3 rows, and assert `now` on Sunil's row. It has to be a new activity variable because `again` is already used. The explicit wait for the progress dialog to close goes away. It was there because the old test tapped the row right after its own save on the same screen. Here the tap happens on a screen freshly loaded after that save, once its rows have arrived. I should still check that nothing from `again`'s load can block the row tap.

One edge case is the time itself. `now` is read straight from the row after the menu action, not computed in the test, so the assertion does not depend on the wall clock or the Kathmandu offset. It compares only what the screen showed against what the reload shows. The zone restore stays in the one finally block, so the default zone is put back even if either step fails.

The merged test should still pin down two things. First, a picked 07:35 check-in is shown after a reload. Second, replacing it with the current time is also saved and shown after another reload. The updated Javadoc should describe both steps.